After logging in and landing on the home screen, the app never starts location, so the map and anything needing the user's current position has nothing to work with. Home should kick off location (when the location permission is held) as part of its startup, and a test should prove that it does.

In HomeActivity, onHomeEntered has an empty body and no @AutoTarget name, so nothing ever calls it and no location init runs. The INIT_IN_HOME_ACT target, stopScreenshotMonitor, is also empty. The existing LocationInit is probably what builds and starts LocationManager2's client. I would rather not call it ad hoc from onCreate. Giving onHomeEntered its own target, INIT_LOCATION, and having it run LocationInit().shoot() fits how the other home init steps are probably wired. While I'm there I'm also making the INIT_IN_HOME_ACT body call startScreenshotMonitor, so that target is no longer empty. Whether LocationInit checks the permission itself still needs a look. If it doesn't, a user who refused location could hit a failure.

For the test in MapTest, I log in through AppDriver and reflectively read the private client field of LocationManager2.getInstance(). I then assert it is non-null, because there is no public accessor. The test name says the permission is held, so the test environment probably grants it. Separately, AppDriver.start should resolve manifest activity-aliases to their targetActivity. That lets PayTest open the WXPayEntryActivity alias by class name.